The WeChat Work chat room mapper can only answer a few questions today, such as resolving room ids to names. The group-message (群发) feature needs much more from it. It must list a corp's chat rooms by id, by owner, or by partial name. It must count rooms per owner. It must page the rooms an owner has or has not yet been sent to. It must also support the room picker used when choosing target groups. Only undissolved rooms should count. Without these queries the group-send task pages and their statistics cannot be built.

Right now the mapper is a tk.mybatis Mapper over WeworkChatRoom with a handful of custom queries, for example queryNameMap, which uses @MapF2F to return room id to name. The group-send work now has message-result queries on WeworkGroupMsgResultMapper, such as queryTaskSendListByParams and queryOwnerSendCount, and a task mapper for message_group_send_task. These answer "which rooms did a member reach", but the service also needs the other side: which rooms exist for these owners, and which have not been reached. That data lives in the chat room table, so the queries belong here.

I'll add interface methods and keep the same shape as the result mapper so the service can pair them. A list method taking corpId, owners, an optional weworkRoomIds filter and a PageDto comes with a matching count method. queryListWhenSendStatusIsNull also takes sendWeworkRoomIds, the rooms already reached. It returns the rooms of owners who have not sent, together with the rooms already sent to, so an "all statuses" view can page in one query instead of merging two sources in memory. For per-owner totals I follow the existing pattern: queryOwnerRoomCount with @MapF2F returns owner to count, which lines up with queryOwnerSendCount. The picker queries, searchChatRoomCount and searchChatRoomList, take a SearchChatRoomParam object instead of many @Param arguments, because their filter set is large. They return WeworkChatRoomUserDto rows, one per room-member pair: the owner, plus admins unless notAdmin is 1.

Edge cases matter. A null weworkRoomIds means "no filter", while an empty collection should match nothing, so the XML has to tell null apart from empty. Empty owners or roomIds collections must not produce an invalid IN (). Every query excludes dissolved rooms. The name search returns a Set so duplicate ids collapse. For now I'm using fully qualified names for PageDto and the dto classes and leaving the imports alone.

Beyond the interface, the XML mapper needs the SQL for each method. The SearchChatRoomParam and WeworkChatRoomUserDto classes must exist in the wework dto package. Tests should pin down several things. Dissolved rooms are excluded. The null-versus-empty weworkRoomIds behaviour holds. Each list method, paged, agrees with its count method. queryListWhenSendStatusIsNull does not double-count a room that is both owned by an unsent owner and already sent. searchChatRoomCount matches the number of rows searchChatRoomList returns, with and without notAdmin set to 1.